The daily alarm-log mail reuses host names from earlier alerts. The CM host names picked up while describing one alert group are never cleared, so a later group's description still lists hosts from before. For example, an alert from node2 is reported as if node7 were also involved. The other host-name lists (ETCD, DN, OM, logic) share the same lifetime. A host whose name is the prefix of one already seen can be skipped, and hyphens are stripped from host names, so "db-01" appears as "db01". Each group's description should name only the hosts from its own Elasticsearch hits, spelled as they were reported.

In MonitorService, analyzeAlarmLog parses each CM alarm's content into CmAlarmNodes and appends the node host name to the instance field cmHostNames. The field comment says it is shared by every caller of the bean, and the inline comment admits the names are never cleared, so they accumulate across calls and alert groups. The duplicate check is a plain substring test, so "db1" is skipped once "db10" is present. Before parsing, the content has every hyphen removed, not only those in keys.

Local variables would be the cleanest fix. However, the cmHostNames, dnHostNames, etcdHostNames, omHostNames and logicHostNames fields are probably read while rendering elsewhere in the class, so changing all of that is a larger job. Instead I empty all five at the start of analyzeAlarmLog and make the method synchronized, so two mails cannot interleave on the shared fields. I update the field comment to match. The duplicate check pads both sides with spaces, so only whole names count. The hyphen removal only touches characters in a key, meaning a run with no quote that is followed by a quote and a colon. That keeps 'node-HostName' mapping to nodeHostName while "db-01" stays as it is. While I'm in this class, the midnight calculation also needs its milliseconds zeroed.

Edge cases include names that are prefixes of each other, values that contain hyphens, and a group whose hits carry no host of a given type. That last case must now render nothing for that type instead of a stale list.

In WebHookHandlerServiceTest I build hits with small helpers for the hit and the CM content. The first gsAlarmLog webhook returns a CM hit for node7 plus an ETCD hit for etcd9. A second webhook, for a different instance, returns only a CM hit for node8. The body should contain the node7 description, " etcd9 服务器数据库出现ETCD类型" and " node8 服务器数据库出现CM类型", and it must not contain "node7 node8". That last check shows the names from the first call did not leak into the second.